NaturalEndSession describes its natural-end responses with enums that mean something else. Whether a pending response is the prelude or the farewell is stored as a `RestoreDecision`. The playback result of a response is compared against `AuthStatus.COMPLETED`. Anyone reading the end-of-call flow has to guess why restore or auth types appear there, and changes to those enums could quietly alter when a call ends. The session should express its response kind and playback outcome with types that mean exactly that, and its behaviour should stay the same.

Today `pendingKind` and the local `decision` are typed as `RestoreDecision`. The scheduler picks `PRELUDE` when the phase is `PREPARING`, `preludeDue` is set and `preludeSent` is not. It picks `FAREWELL` when the phase matches `farewellPhase` and `farewellDue` is set. Otherwise it returns without scheduling. `onResponseProgress` treats a response as settled when `isProviderDone` is true and either `isAudioQueued` is false or `playback` is non-null. It ends the session only for a completed `FAREWELL` whose `playback` equals `AuthStatus.COMPLETED` while not paused. The logic is fine; the types are wrong. The session is borrowing enums from unrelated concerns, and its own javadoc even says "played to AuthStatus.COMPLETED", which reads oddly.

I want a dedicated two-value enum for the kind, with just `PRELUDE` and `FAREWELL`, and `PlaybackStatus.COMPLETED` for the playback check. I am not adding a mapping layer or comments explaining the borrowed names. A plain type swap keeps every condition identical and puts the meaning in the type system. I also fix the javadoc reference.

The change reaches beyond this class. `ResponseState2.kind` and `ResponseState2.playback` probably need their field types moved to the new types. Whatever sets `playback` from the audio player, and whatever fills in `kind` when a response is created, needs a look so the values line up. Tests should pin down three things. A completed FAREWELL with playback COMPLETED and not paused sets phase `ENDED` and tracks "played". The same response while paused, or a PRELUDE, only frees its slot and reschedules. An unsettled response changes nothing.